The presenter's verification-code callback handles an error answer the same way in two places: once in `success` and again, line for line, in `fail`. The existing comment even says the two handle `err` identically. Every fix to the "err.catpure" or "err.catpure.err" handling has to be made twice, and the copies can drift apart. I want that handling to exist in one place, with no change in what users see or what the view receives.

Right now `success` starts the one-minute `VcodeTimer` when `getErr()` is null. Otherwise it runs its own copy of the error branches. For "err.catpure" with data, `fail` starts a timer and calls `view.getVcodeSuccess`. For "err.catpure.err" with data, it shows the verify-code toast unless `isForAnother` is set, then calls `view.getVcodeFail`. The comment above `success` says its branches match `fail`, so the duplication is deliberate but redundant. The simplest fix that keeps behaviour unchanged is to have `success` pass any answer with a non-null err straight to `fail`. `fail` then becomes the single home for err handling. I could instead pull the branches into a new helper that both callbacks call, but `fail` already has exactly the right signature and content, so a helper would add nothing. I need to move the explanatory comments about the countdown and `isForAnother` into `fail` so they are not lost, and update the comment on `success` to describe the delegation.

One edge case: `fail` calls `t.getErr().equals(...)` without a null check. `success` only delegates when err is non-null, so this path cannot hit that. An err value matching neither string still does nothing, as before. Tests should cover each case through `success`. A null err starts the countdown. "err.catpure" with data starts the timer and calls `getVcodeSuccess`. "err.catpure.err" with data toasts only when `isForAnother` is false and always calls `getVcodeFail`. A null data value triggers no view call.